The chorus screen's pager listeners use meaningless parameter names such as tmpactivity, i, f and j. A reader has to look up the ViewPager callback contract to know which value is the position, the scroll offset, the pixel offset or the scroll state. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

ChorusPageChangeListener implements the three page-change callbacks. onPageSelected switches on the selected index to log a Mobclick event, then stores it in activity.selectedTab and calls highlightTab. onPageScrolled hands the index, the float offset and lastPage to ViewUtil.scrollWithFling, using a step of a third of the container width. onPageScrollStateChanged is empty. The parameters are called i, f and j, and the constructor argument is tmpactivity. None of those names say what the values are, and the int in onPageScrollStateChanged is a state code, not an index, though it shares the name i. I'll use the names from the ViewPager listener contract: position, positionOffset, positionOffsetPixels and state, plus showActivity for the constructor.

This is a pure rename, so I'm not touching the case values, the event IDs, the width divisor or the lastPage bookkeeping. ChorusPagerLayoutListener has the same tmpactivity constructor, so I'll rename it there too for consistency. Parameter names aren't part of the Java call signature, so no callers need to change. The main thing to confirm is that each rename catches every use inside its method. A compile plus a quick tab-swipe check should be enough. No new test is needed, because nothing observable changes.